When composing a new post, tapping the attachment button or the YouTube option quickly several times opens duplicate dialogs or entry screens. Rapid taps should open only one dialog. The current half-second guard does not stop repeated taps as it is meant to.

In showAttachmentsDialog, and in the branch that opens FragmentYoutubeEntry_, the code returns early if SystemClock.elapsedRealtime() minus mLastClickTime is under 500. Neither path updates mLastClickTime after passing that check, so the guard only works if something else happens to set the field. Within these paths, a burst of taps each passes the check and stacks up another BottomSheetDialogFragment or YouTube entry dialog. The fix is to store the current elapsedRealtime right after the check passes, before the dialog is built, so the next tap within 500 ms is dropped.

I could add a shared helper for this check, but two call sites with a one-line stamp each keep the change small and match the existing pattern. Both paths use the same mLastClickTime, so a tap on one briefly blocks the other. That seems acceptable. Other uses of mLastClickTime in the class still need a look for the same missing update. A test should tap twice within 500 ms and expect exactly one dialog, then tap again after the window and expect it to open.